In GraphQLUtils, preprocessQuery compiles its backslash-escaping regex from scratch on every call. Since this method runs for every incoming query, that repeated work is wasted. The regex should be compiled only once and reused, with no change to how queries get escaped.

Right now preprocessQuery calls Pattern.compile("\\\\([\\\\\"]?)") inline each time it runs. It then uses replaceAll with a lambda to double every backslash, and it turns an escaped quote into a doubled backslash followed by an escaped quote. The pattern never changes, so compiling it per call is pure overhead on a hot path. A java.util.regex.Pattern is immutable and can be shared across threads, so keeping it in a private static final field is the natural fix. Each call still builds its own Matcher through BACKSLASH_ESCAPE.matcher(query), which keeps things thread-safe. Caching a Matcher instead would not be safe.

The replacement lambda and its group(1) handling should not change, so behavior stays identical. A short comment on the constant saying what it matches is worth adding. Existing tests should cover this. If they don't, a test should check a lone backslash, a doubled backslash, and an escaped quote.